The Robolectric UI tests (feed, filters, brand pages, explore deals, hot deals) depend on a custom shadow that replaces drawable inflation. So they never load the app's real drawables. They should run against real resources. The hot deals grid should also keep its item spacing when the user comes back from a product.

Right now FilterTest, FeedTest, BrandPagesTest, ExploreDealsTest and HotDealsTest all carry a Config annotation that installs ShadowDrawableInflater. Because of that, any drawable that would fail to inflate under Robolectric is quietly worked around, and the tests can pass while the real resources are broken. I want to drop the annotation and its imports from every one of these classes so the stock inflater runs. The shadow class itself probably goes away or stays unused, and I still need to check whether it is referenced anywhere else. Any drawable that then fails to inflate has to be fixed in the resources or the code that loads it, not shadowed. Those other changes still need a look.

With real inflation in place, I also want HotDealsTest to cover going back to the deals screen. The grid is rebuilt and reloaded there, and if item decorations get added again, the spacing probably grows. The test waits for mProductRecyclerView to have children and records the left decoration width of the first child. It then runs pause, stop, restart and resume, and waits until the adapter holds 18 items and children are laid out again. Finally it asserts the decoration width is unchanged, before the existing pause, stop and destroy.